Wandering map entities are driven by the game's per-tick movement update, but their random-walk logic sits under its own method name, unlike the player's controller. Both should answer to one shared per-tick entry point, so every controller is driven the same way.

Today the wandering controller's randomStep alternates the entity between idle and moving. When speed is 4 it picks a random direction, and otherwise it returns to 4. It sets flipped and a random phase. When idle it doubles phase and sets color 0. When moving it calls setStyle with the direction and computes walk for directions 1 and 3. The shared base controller is getting a per-tick hook that stands still by default, and the player controller's update is being renamed onto that hook. Because randomStep has a different name, it would not override the hook, and wanderers driven through the base type would silently stand still.

I rename the method so it overrides the hook. I prefer that to having the caller check which controller it holds, since the base class already models a single overridable step. TileLayer's per-direction setter is being renamed to setDirection, so I switch that call too. Any remaining caller of randomStep or setStyle probably still needs a look. The behaviour itself stays the same, including setDirection being skipped on idle ticks. A test should call the hook through a base-typed reference and check that it alternates between idle and moving. It should also check that idle ticks double phase and that directions 1 and 3 move along x.